Logging is spread over several separate Logger classes: logging.Logger, app.logging.Logger, log.Logger and app.log.Logger. Call sites disagree on which one they use. Every class, including FeatureVisibilityLoader, should send its messages through the one shared logger in app.logging, so log output is consistent and the old loggers can eventually go.

FeatureVisibilityLoader imports logging.Logger and calls Logger.instance.w with the exception and a message when the remote new_feature_visibility JSON fails to parse. It then falls back to parsing DEFAULT_JSON through NewFeatureConfigManager.parseConfig. The problem is not in that logic. It is that this class, like many others, is tied to one of several parallel Logger classes, so the project has no single logging path. The consolidated logger is app.logging.Logger3. Kotlin callers can import it under the alias Logger, which leaves their call sites untouched. Java has no import alias, so in this file I change both the import and the call to Logger3.instance.w.

The message text, the exception argument and the fallback path stay the same. Only the logger receiving the warning changes. I assume Logger3 exposes an instance with a w(Throwable, String) overload, and I need to confirm that. I also need to check that every remaining Java and Kotlin user of the old loggers is migrated, so none of them is left dangling. A test should feed malformed JSON and check that the warning reaches Logger3 and that the default config is still returned.